The replace-phone screen is out of step with the rest of the app. The auth-code row field is bound to a layout id that does not match the current layout naming. Phone-number validation also still goes through the member module's `ABRegUtil` instead of the shared content-utils `ABRegUtil`. Other real-name and contract screens are being moved to the shared phone check. This screen should validate numbers the same way and bind its auth-code row correctly.

Right now `rlGetAuthcode` is bound with `@BindView(R.id.rl_get_authcode)`. I need to rebind it to `R.id.rl_auth_code` so it matches the auth-code row id. This matters because the submit branch reads `rlGetAuthcode.getVisibility()` to decide whether the auth code is required. If the binding points at the wrong view, or at an id the layout no longer has, that check breaks. I still need to confirm the layout really uses `rl_auth_code`.

For validation, both the get-code branch and the submit branch call `ABRegUtil.checkPhoneNumber`, and the imported `ABRegUtil` here is probably the member one. Other screens in this change switch their `checkPhoneNumber` calls to `com.braderex.app.content.utils.ABRegUtil`. I'll do the same with a fully qualified name at just those two call sites rather than swapping the import. `checkNotEmpty` stays on the existing `ABRegUtil` throughout, and the other places that call it look like they do too. Changing the import would silently move those calls as well. The fallout is small: the trimmed number still goes to `startCaptchaVerify`, while the checks still read the untrimmed text.

A test should enter a malformed number and confirm no captcha starts and no submit happens. It should also confirm the auth code is only demanded while its row is `View.VISIBLE`.